The color picker screen, like the other activities, extends a support-library base class with an unclear one-letter name and sets its toolbar through an equally opaque call. The code should read as a normal AppCompat activity so maintainers can follow and safely modify it.

Right now ColorPickerActivity extends android.support.v7.a.q. In onCreate it inflates the layout, finds toolbar_color_picker and passes it to a(toolbar). That call probably installs the toolbar as the action bar, but nothing in the names says so. The behavior is fine; the problem is readability. The same base class appears in MainActivity, AboutActivity, AppListActivity and PremiumActivity. Those files also use the same kind of names for the dialog builder, the action bar and the switch widget, so they are being converted to the named support-library types at the same time.

I switch the superclass to AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar), which is the readable equivalent. I also import AppCompatActivity explicitly rather than writing a fully qualified name. The toolbar lookup and the image and button wiring stay unchanged. No test is needed beyond checking that the screen still shows its toolbar as the action bar and still picks and samples colors.